The random practice screen has several faults. The total question count is sometimes not shown, and it may crash, because it is set off the UI thread. Confirming a multiple-choice answer can fail or grade the wrong page when no option was tapped on that page. Questions with an eighth option never show it. Single-choice grading only works in Chinese. Every answer-sheet open leaves a timer thread behind. Multi-part answers can come out in the wrong order. Please fix all of these so practice grades correctly, in any language, and stays stable.

The screen loads questions on a worker thread. In that block it calls `dBOpenQuestion.queryQuestionCount(...)` and writes the result straight into `totalQuestionNumber` with `setText`. That touches a view from a thread that does not own it. Later the same worker posts a `runOnUiThread` block that sets the adapter on `viewPager`. The fix is to keep the count in a field, `total`, on the worker thread and apply the text inside that UI-thread block, next to `setAdapter`. I need to make sure `total` is declared as a field in this class. If the count query throws `IOException`, `total` keeps whatever value it had before, probably zero.

The confirm path for type "2" (multiple choice) reads `multipleChoiceListView`. That field is only set in the item-click handler, so two things can go wrong. If the user confirms without tapping anything, it can be null. If they last tapped on a neighbouring page, it points at that page's list, and the offscreen page limit keeps neighbouring pages alive. The confirm code already has the current page's `listView` in scope, so I assign it to `multipleChoiceListView` before counting rows. The assignment in the click handler can stay, but the comment that says the confirm button depends on it is no longer true, so I trim that comment.

Option rows are built from A to G only, and the comment says H is never offered. The question model clearly has `getOptionH()`. I add H with the same rule as the others: skip an empty string or the literal "null". The comment changes to say A to H must be non-null, because a real null still throws on `equals`. `answerMap` needs to map an index to H, and that still needs a look. The single-choice branch compares `rightKey.get(currentPage)` to `cacheData.get("选项")`. The map is filled using `getString(R.string.option)` as its key, so in any other locale that lookup returns null and the correct answer never matches. I use the same resource string both when marking the tapped row and when highlighting the correct row.

The answer-sheet button creates `new Timer()` for a one-shot task and never cancels it. Each Timer keeps its own thread. I keep a reference to the Timer and call `timer.cancel()` inside `run` after posting the message, which ends the thread once the task is done. I choose this over reworking the delay through the handler because it keeps the existing flow.

In the branch where `cache` is 10 or less, `Collections.sort(answerList)` sorts by string. The comment already admits that "10.0" and "11.0" land before "4.0". That order is carried into `answerForString` through `answerMap`, so the letters of a composite answer come out scrambled. A comparator that parses each entry with `Double.parseDouble` on `toString()` gives numeric order. Every entry must parse as a number. The later `Integer.parseInt(...replace(".0",""))` already assumes that.

Tests should check these things. The total appears on the UI thread after loading. Confirming a multiple-choice question with no tap, or right after swiping from a page where one was tapped, grades the current page. A question whose H option is filled shows eight rows. Single-choice grading works in a non-Chinese locale. Opening the answer sheet several times leaves no extra timer threads. The entries "10.0", "4.0" and "11.0" come out in the order 4, 10, 11.